The welcome screen that loads a model's portrait-right detail is hard to read and maintain. The shared full-page state helper it uses exposes only one-letter methods for setting the state, getting its view and the retry hook. The API call for the portrait-right detail and the avatar-loading helper also have names that say nothing about what they do. I want these helpers to have names that describe their job, here and in the other screens that share them. Behaviour must stay exactly the same, so the screens can be understood without tracing into unclear helpers.

Today the activity builds an anonymous subclass of `xr2` in `setupStateLayout`, wrapping the `content_layout` view. Its `c()` override sets state 0 and calls `requestDetail()`. The view from `b()` is added last to the root `FrameLayout`, so it draws on top, and `a(0)` sets the start state. In `requestDetail`, inside the `fv4.d` callback, `vt.i1` is called with the access token and `modelId`, and its return value is stored in `pendingRequest`. On success with null data the state goes to 3. Otherwise `s00.a` loads the header URL into `userRoleView`, the name is filled in, and the state goes to 1. On failure the state goes to 3. After an OK activity result, `fv4.b` resets to 0 and requests again. None of this logic is wrong. The trouble is that `a`, `b`, `c`, `i1` and `s00.a` hide what each step means.

I plan to rename them at their source rather than wrap them in local helpers with better names. A wrapper would leave the unclear names in every other screen that uses the same state helper. It would also add a layer that only forwards calls. `FotorLatestOfficialActivity`, `PicMarketJumpActivity` and `PicJoinContestConfirmActivity` all subclass the same helper and call the same three methods. They also call sibling methods on the API class (`x0`, `y1`), so the rename has to reach all of them together or the build breaks. Those other screens also touch account helpers (`t5`, `o4`) that get descriptive names at the same time. The remaining callers across the project still need a look.

The state helper becomes a type named for a full-page empty/error state view. Its methods become `setState(int)` and `getView()`, and the overridable retry hook becomes `onRetry()`. The API method becomes `fetchPortraitRight` on a descriptively named API class, which keeps its current package. The avatar helper becomes `ProfilePhotoLoader.displayProfilePhoto`. I am leaving `fv4` and its callback `a()` alone in this pass to keep the scope contained.

The main risk is the retry override. Each screen overrides `c()` in an anonymous subclass. If the base method were renamed and a subclass were not, that subclass would declare an unrelated method and retry would silently do nothing. Every override carries `@Override`, so the compiler catches a miss. I will still check that each anonymous subclass switches to `onRetry()`. The integer state codes 0, 1, 2 and 3 stay as plain ints. Changing them to named constants would be a reasonable follow-up, but it is a separate change, and keeping the values identical makes this one easy to verify.

The comments also have to follow the rename. The note about `pendingRequest` being assigned from the API call's return value should name the new method. The comment at the top of `setupStateLayout` still refers to `c()`, and it could now name `onRetry()` instead.

A test should pin down that behaviour is unchanged. Setup leaves the view in state 0. A successful response with data ends in state 1 and loads the header URL into the avatar view. A success with null data and a failure both end in state 3 and clear `pendingRequest`. Triggering retry resets to state 0 and issues a new detail request. Beyond that, the whole project must compile, with every subclass overriding the renamed hook.